The projects screen has almost no automated coverage beyond creating and renaming a project, and real bugs are slipping through. Server timestamps with an afternoon hour come back wrong, because the hour is read on a 12-hour clock. When the server cannot be reached, the login and service-status checks never report back, so whatever waits on them hangs. I want end-to-end tests for the paths users depend on: adding surfaces through the wizard, two-way sync including deletes and edits made on another device, the specification PDF, the single-project limit without an account, and recovery after a failed sync. Those bugs should be fixed along the way.

Today ProjectsTest logs in, creates two projects, selects one, renames it and checks the list. The createProject helper saves the project, asserts that the current fragment's getTitle() ends in the title, and then presses back and waits for sync. Every step after a click calls AppStart.idle(). waitForSync polls the sync manager by reflection. It waits until syncCount is zero and queuedSyncCall is null, and until the progress bar is hidden. Nothing covers surfaces, deletes, pulls, the PDF, offline use or date parsing.

I want to test date parsing without the UI, by feeding the serializers the JSON the server writes. This shows the real defect. ProjectSerializer and SurfaceSerializer both use "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. "12:30:15" is read as just after midnight, and a project edited at noon can look older than it is. The fix is HH in both formatters, and the stale comment in SurfaceSerializer about the 12-hour field goes with it. The test pins "12:30:15" and "00:30:15" so both ends of the clock are covered. It also checks three other cases. A date-only start date reads as midnight and is written back as "2020-01-05" in the form data. A start date in Date.toString form still parses through the fallback. A start date in neither form comes back as null and does not throw.

The UI tests need the screen to actually lay out and redraw menus after clicks. AppStart.idle() probably doesn't advance the looper clock, so I'll add a settle() helper that idles the main looper for 100 ms, and use it everywhere instead. createProject should leave the user on the overview, so that adding a surface can follow straight on. It now asserts that the fragment is a ProjectOverviewFragment and that the activity title contains the name. Returning to the list becomes a separate back() step, and the existing test calls it explicitly. waitForSync has to stop reading queuedSyncCall, since that field probably goes away with the sync work. It should also settle at the end so the refreshed list is drawn.

Each new test covers one path. The surface test runs the wizard twice, picking a product in the grid each time. It then reads the server through a second logged-in session and checks that each surface's server id, its system id and the stored location path are present. The sync test deletes "Hall" through the confirmation dialog and checks that it is gone on the server. It then renames the kitchen and creates "Garage" from that other session, pulls to refresh with synthetic touch events, and expects the new names and neither old one. The PDF test waits for the chooser intent and reads the file to check the title and surface line. The no-account test checks that a second project sends the user to login with the no-account message and keeps only one saved project.

For the offline case, I stop the StandInServer while creating a project. The project must stay in the list with a null server id, and after the server restarts a pull must push it. One thing bites here. SessionManager logs exceptions from the service-status check and from SessionLoginHandler but never invokes the callback, so the caller waits forever. Both paths should call invokeWith(callback, false).

Some edge cases need care. The wizard lives in a dialog, so clickText has to accept any root view and not only an activity. The pull gesture must travel past the header height before ACTION_UP. The "Hall" and "Kitchen" assertions must check exact texts, because "Kitchen and diner" contains "Kitchen".